Key and mouse codes across the client are written as bare numbers such as 72, 256, 346 and 260, with comments explaining what each one means. That makes the code hard to read and easy to get wrong. The goal is to replace those numbers with named constants while keeping behaviour exactly the same.

In the config reset, ChatToggle.keyCode is set to the literal 72, and a comment above it explains the value. The field's own initializer in ChatToggle uses the same literal. Other places do the same thing: the GUI key-capture cancel check, the mouse mixin and the open-GUI default. Since 72 is GLFW_KEY_H, the clearest fix is to reference GLFW.GLFW_KEY_H directly and import org.lwjgl.glfw.GLFW. That lets the explanatory comment go, because the constant names the key itself.

I could add a project-local constant, but the GLFW names are already the canonical source and are what these literals stood for. The reset default should match the field initializer so the two cannot drift apart. The value is still 72, so saved configs and behaviour do not change. A test could check that resetting sets keyCode to GLFW_KEY_H and that this equals the field's default.